The locals `tyVar` and `inhsTyVar` that belong to the `destructDcl` production of the autoattr extension have no display names in the generated Java runtime. Any diagnostic or debugging output that refers to these locals cannot show a readable, fully qualified name. They should get the same kind of name that the grammar's occurs-table attributes already get.

Right now `setupInheritedAttributes` in `Init` fills in one name: `propagateDispatcher` in `NAttributeDclInfo.occurs_syn`. The `occurs_local` slots on `PdestructDcl` for `tyVar` and `inhsTyVar` get nothing. Probably anything that looks up a local's name by index, such as error reporting for missing equations or debug tracing, finds null or a placeholder there. I'll fill the two slots, keyed by the existing index constants `silver_compiler_extension_autoattr_tyVar__ON__silver_compiler_extension_autoattr_destructDcl` and the matching `inhsTyVar` constant. The values use the form production name, then ":local:", then the qualified local name. I'll also widen the method's doc comment so it says the method names locals too.

I'm putting this in the existing setup method rather than in a separate one, so all the name tables are filled in the same init step. This code is emitted by the compiler, so the generator that writes this method probably needs the same change. Other productions with locals probably need it too, and I still need to check that. A test should confirm that after init both `occurs_local` entries on `PdestructDcl` are non-null and exactly match the expected strings.